The replay code uses bare numbers as state IDs. In PlayLogic, the byte 17 marks frames that force the replay's game clock to update, and ReplayLogic matches IDs like 0, 1, 20 and 21. Nobody can tell what these mean without cross-referencing. Each ID should have a readable name that is shared between the recording side and the playback side, so the two cannot silently drift apart.

PlayLogic passes `(byte) 17` as an extra argument to `replay.addFrame` in two places. One is the periodic frame written every `framesPerSecond*SECONDS_PER_FORCED_CLOCK_UPDATE_IN_REPLAY` frames. The other is the final frame in `endGame`, written after `getScore().time` is set to `gameClock`. The comments have to explain what 17 means, and nothing ties this value to the code that reads it back. ReplayLogic has the same problem for every other ID.

I'll define named constants on `Replay`, such as `CLOCK`, `GRAPH`, `SCORE` and `END_MESSAGE`, and use `Replay.CLOCK` at both call sites here. I'll also reword the comments so they name the constant instead of the number. Putting the constants on `Replay` rather than in PlayLogic lets the reader side share the same definitions.

`CLOCK` must keep the value 17 and stay a byte, so that saved replays and the `addFrame` overload still match. A test should record a short game and check that the periodic frames and the final frame carry the clock marker, and that playback restores the clock the same way it did before.